When my saved profile card is loaded, the experience and wealth-experience values come back empty even though they were stored. Separately, the new-voice preference is never restored when settings load. Both should survive a reload so users see their real progress and chosen voice option.

When the vcard is rebuilt from App.settings, loadMyExperience() and loadWealthExperience() are called, but their results are discarded. Every other field is passed straight into a vcard setter. Because the call sites ignore the return values, these two methods probably return the loaded objects rather than setting them on the vcard, which would explain why experience ends up missing. I still need to check what they return before I pass their results to setExperience and setWealthExprience. The odd spelling of setWealthExprience is how the setter is named, so I'll call it that way.

In the settings loader, every flag is restored with App.settings.getBoolean, but newvoice isn't, so it keeps whatever the object started with. I'll read "isNewvoice" using setting.isNewvoice() as the default rather than a hardcoded true, so an unsaved key keeps the object's own initial value. I still need to check that the save path writes the same key name. A test should save experience, wealth experience and newvoice, reload, and check all three values come back. It should also check that when the key is absent, newvoice keeps its default.